On the video list page, after the activity is recreated (for example after rotation or process restore), the tab pages' scrolling no longer lines up with the collapsing header. The restored pages should keep working with the scrollable header exactly as they do on first launch.

The pager adapter's getItem simply returns menulist.get(position).scrollFragment, and the rest of the page probably uses that stored reference, including handing it to scrollableLayout's helper as the current scrollable container. After recreation, though, FragmentPagerAdapter finds fragments already restored in the FragmentManager by tag and returns those from instantiateItem without calling getItem. So menulist ends up holding fresh fragments that are never attached, while the visible ones are the restored instances, and the header tracks the wrong views.

I'll override instantiateItem, take whatever super returns (new or restored), cast it to FragmentVideoView and store it back into menulist. If the position equals videoPagerview.getCurrentItem(), I also set it as the current scrollable container so the initially shown page is wired up before any page-change callback fires. A test should recreate the activity and check that scrolling the current tab drives the header and that menulist refers to the attached fragments.